The firearm and potion callback dispatchers still route through small static forwarding helpers such as Firearm.recordShot and the ice-shard volley renderer. These helpers exist only to serve the callbacks and clutter the public surface of the classes that hold them. The callbacks should carry their own completion logic so those helpers can go, with gameplay unchanged: a multi-shot volley still ends the hero's turn exactly once.

Today the default branch of ParamCallback hands its int[] counter, the expected shot count and a boolean[] flag to Firearm.recordShot. Case 2 hands the callback, count and ConeAOE to EnhancedPotionVfx.renderIceShardVolley. I want the shot bookkeeping inline. Each projectile callback increments completed[0]. Once it reaches p0 and finished[0] is still false, it sets finished, clears Firearm.busyFiring, marks the hero's lastActionWasFirearm with settingLastActionWasFirearm raised, calls spendAndNext(1f), and then lowers the setting flag. That matches how I plan to inline finishShot in DispatchCallback case 6. There case 6 has no shot-count guard, and it spends firearm.getfiretime() instead of a flat turn. Keeping the ParamCallback path at 1f is probably what recordShot did, but I should confirm that before removing it. The volley call moves to playIceShardVolley with count, cone, then callback, and I need to check that this entry point exists with that argument order. Item has to be imported for curUser.

The main edge case is several shot callbacks arriving at once or after the count is reached. The finished guard must stop a second spendAndNext. Another is that spendAndNext may run other actors before the setting flag is lowered through Item.curUser. Once recordShot and finishShot have no callers they can be deleted, and I still need to search for any other users. A test should fire an N-shot burst and check three things: time is spent exactly once, on the Nth completion; busyFiring ends false; and settingLastActionWasFirearm ends false while lastActionWasFirearm stays true.